On the card screen, tapping save goes through even when the card number or bank name was never filled in, because untouched fields are not treated as empty. Also, a failed card load is used as though it succeeded. Saving should be blocked until every field has a value, and load errors should go to the usual error handling.

In onSaveClicked the guard checks each of providerName, providerCardNumber and providerBankName with a safe-call isNotEmpty compared to false. A null value makes that expression null, not false, so a null field never blocks saving. The existing comment even says the card number and bank name stay null before any input or load, which means the save path proceeds with missing data. I'll switch each check to isNullOrEmpty so that null and "" both set providerTestField and return. A test should pin down that save with a null card number or bank name posts true to providerTestField and stops, and that all-filled fields pass the guard.

In the cashbox load, the apiViewCard callback posts card and card.data.title without checking card.isError. On an error response that posts a bad result, and it probably fails when it reads data. I'll check isError first, pass card.error to onGlobalError, and return from executeQuery before posting anything.